The settlement popup in the account activity shows the service fee, amount due, coupon and income, but the code that works these out is hard to follow. Its BigDecimal locals have meaningless names, and the one called coupon actually holds the service fee plus the coupon saving, which misleads anyone checking the income figure. I want the names to say what each amount is, so the arithmetic can be checked against the comments. Every number and string shown to the user must stay exactly as it is now.

Right now the popup builds two BigDecimals, bigDecimal1 and bigDecimal2, from the sysFee and unitFee strings. It adds them into bigDecimal, and that sum is shown in order_service_fee as "-" plus the value in "0.00" format with " 元". When couponApplied is true and couponAmount is non-zero, a variable named coupon is set to bigDecimal plus couponAmount. If couponApplied is true but couponAmount is zero, it is set to bigDecimal alone. Then bigDecimal3 is made from totalPrice, and a variable d becomes bigDecimal3 minus coupon when a coupon is applied, or minus bigDecimal when not. profit comes from d, and tv_income shows it.

The logic is fine. The problem is readability. The worst case is coupon, because it is not the coupon at all but the full amount taken off the total. Someone reading "total minus coupon" would think the fees are being dropped. The comments describe the result as income equal to the raw sum minus the platform fee, the unit fee and the coupon saving, and the names should make that plain.

I'll rename the locals only. The fee sum becomes serviceFee, its two parts become sysFeeAmount and unitFeeAmount, the value built from totalPrice becomes total, the coupon-adjusted figure becomes deduction, and the result becomes income. I'm not pulling the calculation into a helper or changing the types. A rename keeps the risk near zero, and the same expressions still run in the same order. The DecimalFormat patterns, the text set on tv_coupon, tv_money, order_service_fee and tv_income, and the assignment to profit all stay the same.

The main thing to check is that none of the new names hides a field or another local in this class. income, total and serviceFee are common words, and the activity already has tv_income and profit nearby. Shadowing would still compile but could confuse later edits, so I'll search the class before settling on the names. A test should pin the outputs the comments give. With total 20.00 and fees 1.5 and 0.5, the service fee reads "-2.00 元". With a 3.0 coupon, income reads "15.00 元". Without a coupon, it reads "18.00 元". The amount due should still be the raw total minus couponAmount in "0.0" format.